The captcha login model's sendCaptcha, getLoginSites and loginByCaptcha return a type named h.b, and it is unclear what that is. Callers end up calling .a(...) and .r(...) on the result, which says nothing. These methods should return plain RxJava Observables, so the login flow is readable and easy to maintain.

Today CaptchaLoginModel's three methods return h.b, and it is unclear what that name means. CaptchaLoginPresenter chains .a(RxTransformers.ioToMainFor(...)) and .r(callback) onto the result and keeps it as an h.i. What those calls do can only be guessed. GjzxApi.request and UcApi.request are probably already typed as rx.Observable, which I still need to confirm. If they are, I only need to change the declared return type to rx.Observable<...>; the request bodies, including operationFlag 3 and the mobile/captcha keys, stay exactly as they are.

The presenter then has to use compose, subscribe and rx.Subscription. LoginModel, BindModel, MobileLoginModel and RegisterModel use the same pattern, so I'll convert them at the same time and avoid two styles living side by side. Narrower types such as Single are not an option, because the presenters and RxTransformers expect Observable. Compiling is the main check. A test should also confirm that sendCaptcha still sends operationFlag 3 and that loginByCaptcha sends only mobile and captcha.